Renaming and deleting a list from its row on the "my lists" screen has no test coverage today; only creating a list is covered. Writing such a test also exposes a problem: the delete confirmation dialog is registered under whatever tag the list fragment itself carries, not a name of its own. So it cannot be looked up reliably, and it can be confused with the list screen. Give the confirmation dialog its own fixed tag, "DFR_Alert". Add coverage showing that a row's rename stores the new name and that a confirmed delete removes the list.

In MyListsFragment, the delete branch builds the confirmation dialog and calls showFragment(dialogFragment, tag!!). Inside a Fragment, tag means the fragment's own tag. That is probably "FRA_MyLists", the tag the test uses to find the list fragment. So once the confirmation is up, two fragments share one tag, and findFragmentByTag returns whichever one the manager picks. The dialog gets no name that describes it. Fragment.tag can also be null, and tag!! would then crash. I want to replace it with a fixed "DFR_Alert", in line with the other dialogs' "DFR_" tags such as "DFR_CreateList" and "DFR_UpdateList".

The test belongs next to the existing create-list test in MyListsCreateListTest. It reuses the same flow: start the server, open LE_TUE_LISTE, click action_add, fill the ButtonInputBinding and submit. The list rows live in a RecyclerView. Under Robolectric it probably isn't laid out on its own, so findViewHolderForAdapterPosition would return null. I'll add a small helper, row(). It finds the fragment by "FRA_MyLists" and takes the recycler from its ButtonRecyclerBinding. It measures the recycler at an exact width of 1080 with unspecified height and lays it out. Then it clicks the given child view of the first row and idles. This is only reliable once the alert no longer shares that tag. The first helper call happens before any alert exists, but a distinct tag keeps later lookups unambiguous.

Rename is the awkward part. The update dialog's button starts the write on a real thread, and the dismissal is posted to the main looper. Idling straight away could let the dismissal run first, before the save has started. So I'll run exactly one main-looper task, give the background thread a short sleep, and then idle. That is a timing-based wait, so I'll leave a comment explaining the ordering. Delete goes through the confirmation dialog. I'll look it up as "DFR_Alert", get its DialogfragmentAlertBinding, and click rightButton.

The test should pin down three things. After the rename, names() is exactly ["Attacco"], with no leftover "Difesa" and no duplicate. After the confirmed delete, names() is empty. Finding the confirmation under "DFR_Alert" also locks in the tag fix itself. I still need to check whether anything else looks up the alert dialog by the fragment's tag, since that lookup would break after the change.